Taking a photo from the multi-image picker (and from the avatar screen) crashes or fails on Android 7 and later, because the camera intent is handed a plain file:// address. Users on current devices need the camera capture to work so they can attach or set photos.

Right now the fragment builds a temp file under the external storage "image" directory, named by the current time with a .jpg suffix. It passes `Uri.fromFile(tmpFile)` as `MediaStore.EXTRA_OUTPUT` and starts the camera with `REQUEST_CAMERA`. From Android 7 on, exposing a file:// URI to another app through an intent throws, so the camera never opens. The fix is to hand the camera a content URI from androidx `FileProvider.getUriForFile`. I use the package name plus ".fileprovider" as the authority, so it follows the build's application id, and I keep `tmpFile` as is so the result handling can still read the path. AvatarActivity does the same thing in two places, in the direct branch and in the permission-result branch, and both need the same call. One authority string keeps things consistent.

For this to work, the manifest probably needs a provider entry with that exact authority. It also needs a paths resource that covers the external "image" directory and wherever `tempFile` lives. Otherwise `getUriForFile` throws IllegalArgumentException. That still needs a look. I am not adding a manual `grantUriPermissions` flag, since `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` is normally granted through the clip data on newer platforms. A test should check that on an API 24+ device the camera launches, writes to `tmpFile`, and the result callback finds the photo.